The environment-list use case still refers to the old ServiceEnvironment type from the account package. The model class there is now ServerEnvironment, so this use case must list environments of that type. Until then it won't compile against the account package or match the manager interface.

Today listServiceEnvironments returns a Single of a List of ServiceEnvironment. It returns ServiceEnvironment.getAll() when canChangeServiceEnvironment() is true or loadAllEnvironments is true. Otherwise it returns an empty ArrayList. The model class in the account package is ServerEnvironment, and ServiceEnvironmentManager now exposes ServerEnvironment from getServiceEnvironment and setServiceEnvironment. So this file must follow: fix the import, the generic return type, and the static getAll call. I'm keeping the method name and the ServiceEnvironmentManager field unchanged, because only the model type changes. Renaming the use case API would spread further than needed.

The behaviour stays the same. Because of short-circuit evaluation the Boolean flag is never read when canChangeServiceEnvironment() is true. A null flag still throws on unboxing when it is false, and false still yields an empty list. The doc comment already says this.

Other callers of this use case, and any code using the graphqlUrl field (now graphQlUrl), probably need a look. A test should check that getAll's contents come back when switching is allowed, and an empty list when it is not and the flag is false.